Several list adapters and view holders still cast the result of findViewById to the target view type, for example (ImageView) view.findViewById(...). This is noise and lint flags it. Because findViewById is generic, the casts are not needed. Clean them up in StickerAdapter's view holder creation, and in the other adapters, so the code reads cleanly.

In StickerAdapter's onCreateViewHolder, both the StickerHolder and ImageSwatchHolder branches assign an item image field from view.findViewById(R.id.item) with an explicit (ImageView) cast. findViewById returns a generic T extends View. The assignment target already fixes the type, so the cast does nothing except add clutter and a lint warning. I'll drop the cast on those two assignments. The holder fields are typed as ImageView, which lets inference work.

I'm keeping the scope narrow. The prime_icon_layout lookup is assigned to a local declared as View but cast to FrameLayout. Dropping that cast would infer View, which is harmless, but I'll leave it alone for now. Several other adapters get the same treatment. Where a TextView import only existed for a cast, it can go. In those files prime_icon keeps its cast for now. Nothing changes at runtime: the same views are found, and a wrong type would still fail at the assignment. The only check I need is that everything compiles.